When the generated key fails to save to storage, the manager still keeps the new key in memory and logs that the write succeeded. Data handled in that session then depends on a key that is never persisted. Key generation should only count as done once the key is written.

Today `writeKey` catches `IOException`, logs "File write failed", and returns normally. In `generateKey` the new key is assigned to `secretKey` before `writeKey` runs, and "==write key successful==" is logged right after. So a failed write leaves `secretKey` set to a key that is not on disk, and the log says the opposite. If `writeKey` throws something else, `secretKey` has already changed before the outer `catch (e: Exception)` handles it. After a restart the stored key is missing or different, so data handled with the in-memory key probably can't be read back.

I'll have `writeKey` log the `IOException` and then rethrow it. In `generateKey` I'll keep the generated key in a local and assign it to `secretKey` only after `writeKey` returns. A write failure then skips the success log and falls into the existing catch, which logs through `LogHelper.logExceptionError`, and `secretKey` keeps whatever it held before. I could also have `writeKey` return a boolean, but rethrowing fits the existing try/catch in `generateKey` with less code. Any other callers of `writeKey` still need a look, because they will now receive the exception. A test should force the file write to fail and check two things: `secretKey` is unchanged, and the success message is not logged.